The progress overlay binding does not build against the data binding library. Its constructor calls a view-mapping helper under a short, unclear name that the library does not provide. The class also lacks the invalidation and field-change hooks that every binding must implement. Make it build and behave like the other bindings.

Right now ProgressOverlayBinding maps its two slots, the root and the progress bar, through ViewDataBinding.m(bindingComponent, root, 2, sViewsWithIds). It is unclear what that name refers to. The library entry point is mapBindings, which takes an extra includes argument between the count and the ids array. There are no include tags here, so I pass null there and keep sViewsWithIds as it is. The class also leaves out invalidateAll and onFieldChange, and ViewDataBinding requires both. The sibling bindings in this batch need the same two fixes, so I keep this one consistent with them.

The binding has no variables, and setVariable simply returns true without storing anything. So invalidateAll only needs to set mDirtyFlags to the single init bit 0x1 and call requestRebind. onFieldChange returns false because nothing is observed. The main check is compilation. After that, a test should confirm that inflating the overlay puts the ProgressBar from bindings[1] in place and that invalidateAll triggers a rebind without crashing.